On the relation screen, the follows list always shows the signed-in user's follows, even when the screen is opened for another user's userData. Friends and fans already follow the viewed user. Returning to the screen should show the follows of the user being viewed.

In onResume, the friends and fans branches push their cached lists back into the adapter. The follows branch does not. It reloads followList from UserManager.getInstance().getUserData().getFollowUsers(), which is the signed-in user's data. If the activity is opened with a userData for someone else, the follows tab probably shows the viewer's own follows after resuming. That data source is the bug.

The fix is to read userData.getFollowUsers(), the same object the screen was opened for. I keep the follows branch reloading on every resume instead of caching it like friends and fans, because the existing doc comment says follows are always re-read. I only correct which user they are read from, and I update that comment to say userData. The null check on followList stays. The cast of each entry to TSDBUserData still depends on what getFollowUsers returns, which I should confirm. userData itself must be non-null by onResume, which I also need to confirm. A test should open the screen for a user other than the signed-in one, resume it, and check that the adapter holds that user's follows.